The view binding classes for the vocabulary item layout and several other layouts rely on a local binding interface and a view-finder helper that live in homegrown packages. One binding even uses a package whose purpose is unclear. This is inconsistent and ties the bindings to code we maintain ourselves. The bindings should instead build against the standard AndroidX view binding library, so that they behave like ordinary bindings, can be used with any API that expects the standard binding type, and no longer depend on the custom helpers.

Right now this binding implements a ViewBinding interface from a local package and looks up each child view through ViewFinder.findChildViewById. Inside a labelled missingId block it checks cbSelected, imgSound, layGroup, txtDesc, txtGroupName, txtName and viewSpilt in order. The first null breaks out, and id then holds the id of the missing view. That control flow is sound. The problem is only where the types come from. AndroidX ships the same pair, androidx.viewbinding.ViewBinding and the static helper androidx.viewbinding.ViewBindings.findChildViewById. Pointing at those lets the class satisfy the real library interface and lets the local copies go away.

I'm keeping everything else as it is. The casts before each null check stay: casting null yields null, and a wrong type still throws ClassCastException as it does today. viewSpilt stays an uncast View. The lookup order, and so which id gets reported when several views are missing, stays the same. I'm not regenerating or restructuring the bindings. Swapping the import and the static call is the smallest change that keeps the error-reporting semantics exact.

The same swap is needed in the other bindings: course detail, navigation item, and the activity vocabulary binding. That last one uses a differently named interface and a findChildView method that returns the target type without a cast. There I switch to findChildViewById, whose generic return type still assigns without a cast. It's worth checking that no other code still imports the old packages, that the AndroidX viewbinding dependency is declared, and that the old helpers can then be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one view, such as imgSound, still produces the missing-view error naming that view's id.